Drawable and color lookups are spread across several differently imported `ColorResolver` helpers from unrelated packages, each with its own method names. That makes the code inconsistent and hard to follow. Resource loading should instead go through the standard AndroidX compat API everywhere, including the pickup-late background placeholder.

In `BackgroundTarget`, `onLoadStarted` sets the container's background to `ill_pickup_booster_background`. It loads that drawable through `app.color.ColorResolver.getDrawable` with `helper.context` while Glide fetches the real image. Other files import a `ColorResolver` from `compat`, `content`, `resources` or `app.resource`, and the method names differ too: `resolveDrawable`, `getDrawableCompat`, `resolveColor`, `resolve`. Across the codebase this is really one job done through several wrappers. `ContextCompat.getDrawable(context, id)` takes the same arguments and already handles older API levels, so I am switching this call and its import to it rather than settling on one of the wrappers.

The `placeholder` argument is still ignored, and the behaviour should not change: the same resource is loaded against the same context. `ContextCompat.getDrawable` returns a nullable `Drawable`, which is fine because `background` accepts null. Whether any `ColorResolver` variant did extra work, such as theming or caching, still needs a look. A test should confirm that `onLoadStarted` leaves the container with this resource's drawable.